Robolectric keeps static fields alive from one test to the next, so the app's network client and event bus singletons carry cookies and registered listeners over from earlier tests. Tests therefore depend on run order, and a login or bus event from one test can leak into another. Each test should start as though the app were a fresh process, with no leftover cookies or bus subscribers.

Today `ownPid` only sets ShadowProcess's pid to this JVM's real pid. That is needed because Robolectric reports pid 0 and CrashHandler kills its own pid, so a crash should end only this JVM. It does nothing about static state, though. `ApiClient.INSTANCE` probably holds a cookie jar, and `RxBus.INSTANCE` holds subscribers, and both survive across tests in the same JVM. I reset them in the same place, replacing each INSTANCE with a new object built by `ReflectionHelpers.callConstructor`. This is probably needed because the constructors are private. It also means the app code does not need a test-only reset method. I rename the method `newProcess` because it now does more than set the pid, and I update the doc comment to say so.

Every test's `setUp` calls this method, and so does `run()`, so each of them needs the new name. That covers LoansTest, LaunchTest, MineTest, AccountTest, LoanApplyTest, CenterTest and StartAndFrameTest. With fresh state, StartAndFrameTest now probably gets the update prompt activity from the start path again. It should drain the queue of started activities before it checks that the page starts its own activity. I still need to check whether anything caches the old instance in a field, since that copy would escape the reset. A test should confirm that a cookie set in one test is gone in the next.